The stock screener list sometimes shows the wrong market or plate text on a row. When a row's condition has an unknown exchange code, or no usable plate, the market and plate fields keep whatever an earlier, recycled row put there. Also, a saved condition that has no MA or no EMA parameters can crash the list while it binds. The list should show blank market and plate text when there is nothing valid to display, and it should render conditions without MA or EMA data without crashing. Users should only ever see text that belongs to that row.

Right now the adapter's convert path parses the row's condition JSON into a StockPickConditionEntity. It writes tv_market_content only in the branches for recognised exchange codes. For an unknown code the final else sets exchange to null and never touches the text view. Plate text works the same way. tv_plate_content gets the plate name only when plateList is non-empty and exchange is non-null. The else of the outer check writes "无". The inner case, where plates exist but the lookup cannot run, leaves the view alone.

Because CommonAdapter recycles holders, a view that isn't written keeps the previous row's text. That is the cause of the stale market and plate labels. The MA and EMA loops are a separate problem. Before the EMA loop there is already a null-and-size check that guards the "EMA:" prefix. The loop itself then calls getParam_EMA().size() with no null check, and the MA loop does the same with getParam_MA(). So a condition without those arrays throws a NullPointerException.

For the market field, I'll clear tv_market_content to an empty string before the exchange checks. That one reset covers the unknown-code branch and also the case where getExchangeNos() is null or empty. I don't need an empty else on every branch. I'll also update the comment on the unknown-exchange branch so it says the text stays blank rather than unset. For the plate field I can't clear up front the same way without thinking about ordering, so I'll add an else to the inner plate check that sets it to "". The existing "无" path stays as it is.

For the loops, the smallest fix is to put the null check in each loop condition, so a null list simply means zero iterations. Wrapping the loops in an if would also work, but this keeps the structure as it is. Both getters are called again on each pass. I'm assuming they are plain field getters. That is probably true, but I should check.

Edge cases remain. A Param_MA entry with fewer than three elements would still fail on get(2). Other indicator loops further down the file may have the same unguarded size() pattern, and I need to look at those. Tests should bind a row with a known exchange and then rebind the same holder with an unknown exchange, and assert that the market text is empty. They should do the same for the plate text when exchange is null. Finally, binding a condition with null Param_MA and Param_EMA should not throw, and the MA and EMA text should come out empty.